The tree model built from the map data goes wrong in several places. Once any directory position holds a non-zero character, every later directory is keyed by its reference instead of its position, even when it is all zeros. When sheet roots exist, the directory roots disappear from the root list entirely. Updating an existing entry can leave a stale copy in its directory's list. And array keys sort by their first element even when the comparator is bound to the model. I want each directory keyed correctly, both kinds of root shown, and updates to replace cleanly.

In the directory loop, posHasOnlyZeros is only ever cleared and never reset, so one non-zero position flips it for every following directory. The test itself is also wrong. temp.indexOf("0", zcter) < 0 only fires when no zero remains from zcter onward, so a position such as "A00" can still count as all zeros. I will reset the flag to true for each directory and compare each character to '0' with charAt. Then each directory lands in dirmap by its position only when its own position is all zeros, and otherwise by lref.

In the sheet-root branch, rootTmp is already filled with the directory roots followed by the sheet roots at repDimRoot+ii-1. But repRoot is then replaced by a clone of sheetRoot, which throws that work away. I will set repRoot from rootTmp, cut to the filled length with Arrays.copyOf(rootTmp, repDimRoot + ii). I still need to check two things. The final value of ii after the loop must give exactly the filled count, with no trailing null slot. And java.util.Arrays must be imported. The comment above the branch should describe the new order.

In the update path, datamap.remove(ref) runs before ldata[pos].remove(ref). ldata lists are probably ordered by the comparator, which holds mtm and likely looks entries up through the model. Once the datamap entry is gone, that lookup probably fails, the list removal misses, and a duplicate remains after re-adding. So I will remove from ldata[pos] first. Separately, when mtm is set, the comparator should probably key String[] values by their last element, likely the reference the model resolves, rather than the first.

Tests should cover these cases:
- A zero position that follows a non-zero one is keyed by position.
- A mixed position like "00A" is not keyed by position.
- With sheets present, the roots list the directory roots and then the sheet roots, with no nulls.
- Updating a ref leaves exactly one entry in its directory list.